The video handling in VideoManager is hard to read and review. The play-request check spells out a ternary that yields a literal true. The switch over video styles matches the bare numbers 0, 1 and 100 instead of the style constants SObjectVideo already defines. Local names such as startup, videoRect2, arg1 and arg2 say nothing about what they hold. I want this cleaned up so the code documents itself, with behaviour left exactly as it is: the same playback decisions, return values, rectangles and logging.

Today the play-request callback decides whether to handle a video with `videoListener == null ? true : videoListener.onVideoObjectPlay(videoObj)`. That expression is just a short-circuit OR written the long way. Rewriting it as `videoListener == null || videoListener.onVideoObjectPlay(videoObj)` keeps the same semantics. With no listener, every request is handled. With a listener, its return value decides, and the listener is still only called when it is non-null. I keep the surrounding comment about the canvas always receiving true, because nothing about that flow changes.

The switch in the style handler compares `videoObj.getStyle()` against 0, 1 and 100. SObjectVideo exposes SAMM_VIDEOSTYLE_NORMAL, SAMM_VIDEOSTYLE_URL and SAMM_VIDEOSTYLE_CUSTOM. I use those as the case labels so a reader can see which branch plays a file in place, which opens a URL and which is left to the application. For this to compile as case labels they must be compile-time int constants, and their values must be 0, 1 and 100 respectively, or behaviour shifts silently. I still need to check this against SObjectVideo before relying on it. The existing comment saying style 100 reports false like an unknown style stays accurate. The log message text in the custom branch stays untouched so nothing downstream that greps logs is affected.

In the rectangle setup, the float array holds the rect's two corners before and after mapping through the canvas matrix. Calling it startup is misleading, so corners fits better. The RectF built from the mapped values becomes mappedRect rather than videoRect2, which matches the existing comment about two mapped corners only being a true box without rotation or skew. The Matrix declaration currently assigns null and then immediately reassigns from `settings.getCanvasMatrix(false)`. I collapse that into one initialisation. The null check and early `return false` stay. Every use of the renamed locals moves with them: the primary rect, and the alternate-rect fallback taken when `getLocalVisibleRect` returns false. Otherwise the alternate rect is still built from localVisible.

The size-changed listener's parameters arg1 and arg2 become width and height, matching what MediaPlayer passes. The body only logs, so nothing else depends on the names.

All of this is local to this file and has no public surface change, so no callers need touching. A test should pin down the unchanged behaviour. With a null listener a play request is handled. A listener returning false prevents handling while the canvas still gets true. Each style constant reaches its branch, with NORMAL playing in place, URL delegating and CUSTOM returning false. Under a pure scale/translate matrix the mapped rect equals the transformed corners, and a null matrix makes the setup return false.